The CSV SFTP upload class builds its SSH session port with the deprecated boxing constructor on the port string. This causes deprecation warnings on newer JDKs and will break once that constructor is removed. The main method also names its uploader variable with a typo that makes the code harder to read. The port should be parsed the modern way, and the name should read correctly.

In connect(), the port reaches JSch's getSession as new Integer(port), where port is a string. The boxed Integer is then auto-unboxed to the int that getSession takes. This happens in two places: once for the first session, and again after setKnownHosts when the session is recreated. The Integer(String) constructor is deprecated for removal. Integer.parseInt(port) gives the int directly with no boxing step, and it rejects bad input the same way, with a NumberFormatException. Integer.valueOf would also work, but it would box the value only for it to be unboxed again, so parseInt is the better fit. Both call sites must change together, or one warning stays. A port string with spaces or no digits still fails as before, so callers see the same behaviour.

In main, the local variable cscSftp is probably meant to be csvSftp. I rename every use, including the disconnect call inside the catch block, so the code still compiles. A simple check is that a valid numeric port still connects and a non-numeric one still throws NumberFormatException.